The chat list has no scroll-to-bottom button under the app's short composable names, so the code that needs the live chat's down arrow cannot reach it the way it already reaches the permission request. Add that button: it shows the down arrow, runs the given click action, and looks the same on the keyboard screen.

The short-name holder currently has one entry, the permission request f, which forwards all of its arguments to ProductComposables.requestPermissions. The chat list's scroll-to-bottom button also needs a short entry point. It takes a modifier, an isSystemKeyboardScreen flag, an onClick lambda, and the usual composer, changed and defaults arguments. The arrow looks the same on the keyboard screen, so I don't branch on the flag. Bit 1 of defaults only means the flag was left out, and that makes no visual difference.

I build the button with app.ui3.UiComponents.ClickableIcon, passing the btn_livechat_arrow_bottom_10 drawable, onClick, a null description, the modifier, enabled set to true and a 0L colour. I pass changed 0 and defaults 32 of its own instead of forwarding the caller's masks, because the caller's bits describe a different parameter list. The class doc comment has to mention the new entry. A test should check that the button renders the arrow whether the flag is true or false and that a click calls onClick exactly once. The callers that use g probably still need a look.